The edit-address binding class exposes field and setter names that no longer match the rest of the app. The included error, Lottie progress and loading views, plus the error-action and loading-flag variables, need names that fit what the layout and its callers now use. Until they match, code that refers to these members by the current names won't line up with the binding.

Right now EditAddressBinding stores its three contained bindings as errorBinding, progressBinding and loadingBinding. It declares the bindable variables errorAction and loading, and offers an abstract setLoading. The constructor parameters already carry the names errorBinding, progressBinding and loadingBinding, so I'll keep them as they are. I only need to assign them to the renamed fields and pass those fields to setContainedBinding. The new field names are errorInclude, lottieInclude and loadingInclude. The variables become error and enabled, and the abstract setter becomes setEnabled.

I'm keeping its parameter named loading, since only the method name is what callers use. This is a rename across several binding classes that are changing together, so the generated implementation subclass probably has to change too. It overrides setLoading and probably also writes to loading and errorAction. Every fragment or activity that reads binding.errorBinding and the others, or calls setLoading, will need updating. I still need to search for those callers.

One thing to watch: "enabled" reads as the opposite of "loading". I should check whether any caller now needs to invert the value it passes, rather than only changing the method name. A compile check is the main test. Beyond that, a quick test should confirm that the error, Lottie and loading includes are still registered as contained bindings and that setEnabled drives the same view state as before.